Pressing BACK on the menuFiller2_2 screen freezes the game until the key is let go. Rendering stops during that time and the app can look hung. BACK should still return to menuFiller2 only after the key is released, so that menu does not catch the same press, without blocking a frame.

In render, when Gdx.input.isKeyPressed(Keys.BACK) is true, the code spins in an empty while loop until the key is reported released. Only then does it call game.setScreen(new menuFiller2(game)) and dispose(). That busy-wait runs on the render thread, so nothing draws while BACK is held. The loop exists because menuFiller2 polls BACK every frame and would otherwise leave at once. Whether key state even updates during the spin probably depends on the backend. I keep the "act on release" behaviour but spread it across frames. A boolean field, backHeld, is set while BACK is down. On the first frame it is up again, the field is cleared and the switch happens. This is an edge-triggered release check.

menuFiller2 and the other screens that use the same spin get the same treatment, so the handoff stays consistent. A test should show that holding BACK keeps this screen rendering with no switch, and that releasing it makes exactly one switch to menuFiller2. That screen must not immediately exit on the same press.